The codebase has casts that do nothing, such as (String) on values that are already typed as String and (String[]) on arrays that are already String[]. They clutter the code and raise compiler or IDE warnings. Remove them everywhere without changing behaviour, starting with the status getters in SuccessorJSInstanceHeader.

In SuccessorJSInstanceHeader, getStatus and getInternalStatus look the numeric value up in the map that JobStreamStatusFactory or JobStreamInternalStatusFactory returns from makeIntegerToStringMap. They then cast the result to String. The other edits, which drop casts on makeIntegerToStringMap lookups from the job status factories, imply these maps are probably generic with String values, so the cast is redundant. That needs a check: if makeIntegerToStringMap returned a raw Map, dropping the cast would not compile. Behaviour stays the same either way. A value missing from the map still returns null, and calling either getter before init, while status or internalStatus is null, still throws NullPointerException.

I am only removing the casts, not modernising the code. new Integer stays even though it is deprecated, and so does the null handling. Mixing those in would widen the change past a pure cleanup. The same cleanup applies across the project: the job header, dependency instances, property editors, layout panels, and the String[] returns, where the array is still returned uncopied where it was before. Existing tests should pass unchanged. A useful check is a test that a known status value maps to its string and an unknown value gives null.